The player's web chrome client keeps its progress, playing and mute state in relays typed with an unclear name, `a_2`, which is hard to read and differs from the rest of the codebase. It should use the real RxRelay behavior relay type directly, so the code is readable and consistent.

Right now `PlayerWebChromeClient` declares `progressRelay`, `playingRelay` and `muteRelay` as `a_2` relays built with `a_2.create()`, and imports that type from the rxrelay3 package. The name tells a reader nothing. Elsewhere in the project the same kind of state holder is being moved to `BehaviorRelay` and `Observable`. `SessionManager`, `ChatRoomStore`, `MaskStore` and `OCRCommunicator` are examples. This file needs to match them.

Each relay holds the latest value and replays it to new subscribers, which is behavior-relay semantics. So I swap the import to `com.jakewharton.rxrelay3.BehaviorRelay` and type each field as `BehaviorRelay<T>` with `BehaviorRelay.create()`. I keep the field names and generic types as they are. I should check the rest of the file for any other `a_2`-specific member calls that need their standard equivalent. In `ChatRoomStore`, for example, `r0()` becomes `value`. A useful test subscribes after an emission and confirms that the latest progress, playing and mute values are replayed.